The view binding class for item_list_course_v3 (ItemListCourseV3Binding) does not compile. Its imports point at packages named `annotation` and `viewbinding`, which do not exist, when the real ones are `androidx.annotation` and `androidx.viewbinding`. Its child lookups read ids from `R.ViewIds`, which is not where the app's generated resource ids live. As a result the module cannot build, and every screen that inflates this course card is blocked. The sibling binding classes for the other course and notification items have the same fault. After the fix, the binding should compile and keep its current null-check and error behavior.

Right now the binding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. In the bind method it casts rootView to MaterialCardView first. After that it reads each of ten child ids from `R.ViewIds`, passes each one to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null result. None of those symbols resolve. The AndroidX annotation and view binding types are under `androidx.annotation` and `androidx.viewbinding`. View ids in the generated R class are probably under `R.id`, the standard nested class, and `R.ViewIds` is not.

I'm going to restore the real package prefixes and change every `R.ViewIds.x` to `R.id.x`. I'll keep the same id names: iv_image, iv_status, layout_constraint, layout_rating_purchased, tv_desc, tv_name, tv_price, tv_price_origin, tv_purchased_count and tv_rating. I'm not adding an alias class or a shim for `ViewIds`. That would hide the real problem, and the binding would drift from how the other bindings refer to ids. The control flow stays exactly as it is. The early cast still throws ClassCastException before any child is checked, the lookups keep their order, and the labeled break still reports only the first missing id.

The same two faults show up in the bindings for item_list_course, item_list_course_v2, item_list_course_v4 and item_list_notification_message. Those need the same fix. The notification binding is slightly different: it imports from `binding.` instead of `viewbinding.`, so its replacement has to cover that form too. I still need to search the rest of the module for any other `R.ViewIds` references or bare `annotation.` and `viewbinding.` imports. I also need to check that every one of these ids is actually declared in the matching layout XML. If one isn't, `R.id.<name>` won't exist and the build will fail again.

Compiling is the main check. Beyond that, a test should inflate item_list_course_v3 and call bind. It should confirm that all ten fields are non-null and that getRoot returns the card itemView refers to. A second test should pass a layout with one id missing and confirm that the thrown error names that id's resource entry name. A third should pass a root that is not a MaterialCardView and confirm that the cast fails before any lookup happens.